The bar-related TCP processors decode their protobuf replies and timeout payloads through several different MessageParser entry points. These come from more than one package and use different static fields (parser or wire). I want every processor to go through one shared decoder, so parsing behaves the same everywhere and the scattered parser references can be retired.

In this processor, processLogic decodes ResponseBarInfo from the given offset and length with MessageParser.parser.parseFrom. handleTimeout decodes RequestObjectInfo from position 0 to offset the same way. The sibling processors do the same job through differently located MessageParser classes: com.veltenex.parser, com.veltenex.proto and com.veltenex.protocol. Some use the parser field and one uses wire. That mix is the problem. Each call site depends on whichever helper it happened to import. I am pointing all of them at com.veltenex.chat3.ProtoCodec.CursorCodec.parseFrom, which takes the same (bytes, offset, length, Class) arguments.

Because the signature matches, only the import and the qualifier change. The offsets, lengths, error handling and event names stay as they are. That includes the quirk here where a server error is still acked and posted with an empty list. I am not trying to unify the old MessageParser variants in place, since they live in separate packages. The remaining processors not covered here still need the same swap. A test should feed a known encoded ResponseBarInfo and a timeout RequestObjectInfo through the codec and check that requestid and error decode identically. An offset other than zero should be included.